The recordings view model refers to the card-row conversion in a way that probably does not resolve from Kotlin, so the recordings tab cannot be built or tested. It should compile and map recommendation rows to card rows, so tests can cover the recordings screen.

In `RecordingsViewModel`, the success path loads the quota and the rows, builds the report, and maps the rows with `CardRowKt::toCardRowModel`. It imports `app.ui.cards.CardRowKt` for this. That is a file-facade class name. As far as I know, Kotlin code cannot refer to it, so this reference probably fails to resolve. A top-level extension has to be imported by its own name. I will import `app.ui.cards.toCardRowModel` and call it on each row with `rows.map { it.toCardRowModel() }`. A reference like `RecommendationRow::toCardRowModel` would also work. The lambda is the plainest form, and it does not depend on how the receiver type is declared. The state still gets a `null` first argument, the report, and the mapped rows. Error handling does not change: cancellation is rethrown and any other throwable goes to the failure branch.

With this building, the saved-jobs test can register `CustomerRepository`, `RecordingRepository2` and `RecordingsViewModel` in Koin and compose the recordings screen. The test should pin down four things. The space text and "Weather" are shown. A click plays item 1002 as a Recording. Deleting removes the recording from the server. An expired token surfaces "Not logged in".